The web view object's link between the page and the app does not work. On current Android versions, page scripts cannot call back into the app. So the expressions that read the page status, HTML source, function results, DOM info and page width never get an answer. The status expression also runs a misspelled script and does not wait for its result. The "on status change" and "on navigate" conditions never fire. The executed-snippet expression returns 0 instead of the snippet text. All of these should work as documented, so that apps can read results from the page.

Every page-to-app path goes through MyJavaScriptInterface, which is registered as HTMLOUT. None of its methods carry the JavascriptInterface annotation. Since Android 4.2, a WebView only lets scripts reach methods that carry that annotation. So GetStatus, GetHTMLSource, Execute, the Execute*Value methods, GetDOMInfo and GetPageWidth are silently unreachable, and every getter that waits on them can only time out. Annotating each bridge method is the core fix. I'm keeping the methods public and the interface name unchanged, because existing scripts call window.HTMLOUT by those names.

GetStatusStr has its own faults. It runs "windows.status", which is a typo for window.status. It also fires the script and returns immediately, so webStatStr is still the empty string it just reset. I'll make it follow the same pattern the other getters probably use: set webWait, start a WebWaiter with WEBDELAY so the wait is bounded, load the script, and spin until StatusResult clears webWait. StatusResult then needs to raise the WEBSTATS bit and push ONSTATUSCHANGE. That way the condition fires when a status arrives. I still need to check that the ONSTATUSCHANGE handler tests and clears WEBSTATS in the same way.

OnNavigate currently returns false unconditionally. It should consume the WEBISNAV bit: return true once, clear the bit, and return false after that. WEBISNAV is probably set in the WebViewClient's link handling when navigation proceeds in mode 0. I need to confirm that, and also confirm that tel: and mailto: links handled in mode 1 do not set it. GetExecuteSnippet should return webSnippet as a string, or "" when it is null, instead of the integer 0. GetDOMInfo currently hands its result to SnippetResult, which would overwrite the snippet. It belongs with the other string results, so I'll route it to StrResult, where the DOM-info expression presumably reads.

The tests should drive the bridge reflectively and only invoke methods that are annotated, as a real WebView does. They should check the following. The int, float and string call functions, the HTML source and the form item all return what the page answers. GetStatusStr returns the answer and runs exactly "GetStatus(window.status);". ONSTATUSCHANGE is true once and then false. ONNAVIGATE is true once after an ordinary link in mode 0 and false after tel:/mailto: in mode 1. GETEXECUTESNIPPET is "" before any Execute call and returns the passed text afterwards.